On the easy computer-opponent board, three things misbehave. After the computer moves, the last-move marker shows on the wrong (mirrored) cell. Pieces drift slightly out of line with the grid. The tap that restarts a finished game can also count as a move. All three should be fixed.

When the computer finishes its turn, I build `lastCell` from `board[col][row]`. But the draw loop treats the first index as the row: it passes `j, i` for `board[i][j]`. So the highlight lands on the transposed cell. Indexing as `board[row][col]` matches the rest of the file. The piece loop also computes cell width as `(getWidth() + 1) / board.length` while height uses plain `getHeight() / board[0].length`. That makes columns a touch wider, and the error grows toward the right edge. I want plain `getWidth() / board.length`. I should check that the grid-line drawing and touch mapping use that same division, so pieces, lines and hit areas line up.

In the reset branch after game over, I set `canMove = true`. That probably lets the same touch that dismisses the result also place an X. Setting it false should make the next deliberate tap the first move. I still need to confirm where `canMove` gets re-enabled. A test should check that the marker sits on the computer's actual cell and that the restart tap leaves the board empty.